The Dagger factories in the prirovo di package are written against short types with unclear names (a_2, c_2, d_2, f_2, g_2). They also call a module whose create* methods do not follow the provide* style that the factories themselves use. This makes the wiring hard to read and hard to check. The factories, including the wallet Retrofit factory, should be written in terms of Dagger's own Factory, Provider, Lazy, DoubleCheck and Preconditions. The module's method names should follow the provide* convention. Behaviour must not change.

Today ProvideWalletProvider implements d_2 and holds the module plus a g_2 provider. Its get() does not resolve the provider. It wraps it with c_2.b into an a_2 and hands that to createRetrofitFactory. The result then passes through f_2.e before being cast to RetrofitFactory. Reading the sibling factories, the roles map cleanly: d_2 is the factory contract, g_2 a provider, a_2 a lazy handle, c_2.b the lazy wrapper, and f_2.e the non-null check on a provides result. I want the real Dagger names here: Factory, Provider, Lazy, DoubleCheck.lazy and Preconditions.checkNotNullFromProvides. Writing local adapters or keeping the short names behind aliases would leave the same confusion in place.

The key edge case is the deferred provider. get() must still not call provider.get(). The Lazy it passes on should resolve at most once, on first use inside the module. I should check that DoubleCheck.lazy memoises the same way c_2.b did. The null check must still fail when the module returns null.

This cannot be done in one file. The module type the factories take changes, and its methods are renamed to the provide* form: provideRetrofitClientFactory, provideTermsStatusFactory, providePxInterceptor, provideDelegatedUseCase and provideInterceptedOkHttpClient. So every sibling factory and whatever calls create() probably needs updating together. The comment in get() still mentions c_2.b and should be reworded. A test should check three things. get() returns the module's result. The provider is not touched until the Lazy is read, and then only once. A null return from the module throws.